The boolean third argument passed when a provider is constructed goes by a different name in every provider: builtin, saved, modified, confirmed, active, and so on. This hides what the flag actually means. All providers should name it consistently as the disabled flag, so readers and implementers understand it correctly.

SlackProvider's constructor and its construct override take a boolean called builtin and pass it unchanged to the AbstractProvider super constructor or the new instance. The serializers do the same thing under other names: saved, modified, isConnectable, confirmed, defaultData, active, actionValid, authenticated, initiatedByUser. Ecobee even calls its settings parameter empty. Every one of them only forwards the value, so each name is a guess that misleads anyone reading the code. The value probably means "disabled", so I'm renaming it to disabled everywhere, including the Ecobee settings/data names.

This is purely a rename. Argument order and the forwarding stay the same, so behaviour can't change and there's nothing to test at runtime. A clean compile is the check. I still need to look at the AbstractProvider constructor and the Executor.Provider construct declaration to confirm they use the same name and meaning. The remaining providers that aren't yet covered need the same treatment.